Several view binding classes, including the one for the instructor's MC results screen, find their child views through a project-local helper in the `n1` package, whose purpose is unclear from its name. Sibling bindings use a different helper, `a_2.a`, for the same job. The bindings should use the view binding library's standard child-view lookup instead. That makes every binding behave the same way and read the same way, and it lets the odd helpers be retired. Binding results must not change: the same views are found, and a missing view fails exactly as it does today.

The `bind` method of `ActivityWynikiMcInstruktorBinding` works through a fixed sequence of ids. For each one it sets `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the expected type, and leaves the labeled `missingId` block as soon as a lookup returns null. A few lookups are different. The `menu` and `menuWiecej` views stay uncast and go straight into `ListaMenuDostawcyBinding.bind` and `ListaWiecejBinding.bind`. The root itself is simply cast to `ConstraintLayout` as `widokLl`. The three guidelines are treated as required views like the rest, as the existing comment notes.

What I want to fix is the dependency, not the control flow. `ChildViewFinder` sits in a package named `n1`, and other bindings call a second helper, `a_2.a`, for the same lookup. Nothing in these names says what they guarantee. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the call these classes are meant to rely on. Switching to it in every binding gives one well-known lookup everywhere and removes any reason to keep the `n1` helpers.

I am keeping the edit as narrow as possible. The import changes to `androidx.viewbinding.ViewBindings`, and each `find` call becomes `findChildViewById` with the same arguments and casts. I could also restructure this file to match the nested-if style used in `ActivityWyplataInstruktorBinding` and `ActivityFakturyInstruktorBinding`, but that adds churn without changing behavior, so the labeled block stays. I am also not changing which views count as required. The guidelines are still looked up and null-checked in the same order, and whether they should be required is a separate decision.

The main risk is a difference in semantics between the helpers. `findChildViewById` searches descendants of the root and returns null when nothing matches. I still need to confirm that `ChildViewFinder.find` and `a_2.a` did the same. In particular, they must search the whole subtree rather than only direct children, and they must return null rather than throw on a miss. If either one did something different, some binding could start failing, or stop failing, on a layout where a view is nested inside a container. The casts need no change because the returned type is still a `View` subtype. I also need to check that the view binding runtime library is on the module's classpath. It probably is if view binding is enabled, but the build should confirm it.

Several other bindings make the same swap at the same time: `ActivityWynikiMcBinding`, `ActivityWyplataInstruktorBinding`, `ActivityFakturyInstruktorBinding`, and more. Once none of them references `n1.ChildViewFinder` or `n1.a_2`, I should search the project for any remaining callers. If none are left, those helpers can probably be deleted. Any ProGuard or keep rules that mention them would also need a look.

A test should inflate the instructor results layout and call `bind`. It should assert that every field is non-null, including the nested `binding_menu` and `binding_menuWiecej`, and that `widokLl` is the root. A second case should bind a root that is missing one required id, such as `R.id.wyniki_lv`. It should check that binding still fails and that the failure refers to that id, just as before the swap. The same pair of checks on one of the nested-if bindings would cover the other style as well.